The Rpreunderwrt record layout has the wrong widths for the inYYMM, reserve and sender fields. Because of that, the fixed-width record is parsed and written out of alignment with the real data. Every field after them lands at the wrong offset and reads back corrupted. The layout needs to match the actual record format.

Rpreunderwrt declares its layout through a sequence of field(name, type, length) calls, so each field's offset is the running sum of the lengths before it. Right now inYYMM is declared as 20 characters, reserve as 2 and sender as 20. A year-month value only needs 6 characters, reserve is a single flag character, and sender is a 3-character code. These oversized widths push every following field out of position. That means queueDate, score and the rest are misread, and the total record length is probably wrong too.

The fix is to correct those three lengths to 6, 1 and 3 and leave the field order and types alone, because the order is what fixes the offsets. I also need to check other code that depends on the record length or on hard-coded offsets, and other record classes describing the same layout. A test should build a sample fixed-width line and check that inYYMM, reserve, sender and the fields after them come out at the right positions. It should also check the total record length.